The model proxies call RealmObject helpers by names, Be and Ce, that say nothing about what they check. Readers cannot tell that one asks whether an object is frozen and the other whether it is valid. The proxies should call the helpers by their meaningful names (isFrozen, isValid), with unchanged behaviour.

Two checks live in the static copy-or-update method, De here, and in toString. De takes the early path only when the object is a RealmObjectProxy and RealmObject.Be(object) is false. On that path a proxy already bound to a realm is either rejected or returned unchanged. toString prints "Invalid object" and reads no row when RealmObject.Ce(this) is false. Nothing at the call site says that Be means "is frozen" and Ce means "is valid". Several proxy comments repeat the opaque name, for example "An object that fails Ce".

I am switching the call sites to RealmObject.isFrozen and RealmObject.isValid rather than adding wrappers or keeping both names. The conditions and the negations stay exactly as they are. I still need to confirm that RealmObject exposes those two names. Every proxy shares this pattern, so each copy method, each toString, and each comment that names Ce has to change with it. Tests should pin down two things. toString on a deleted object still returns "Invalid object". A frozen proxy still skips the early same-realm path in De.